When the landscape photo editor opens, the loaded photo is passed to the page before the view has a size. The page fits the photo to its view, so the photo can be fitted wrong or not at all. The page should get the photo only once the view has been measured.

Right now the photo load in ValdeRoActivity finishes, and the activity puts the landscape on the view model and calls callback.onPhotoDataLoaded(loaded) straight away. Before that it sets fallbackBitmap to the photo when there is no sky mask, so a blank mask can be saved at the photo's size. The page uses the photo to fit it into its view. If the load finishes before the first layout pass, which is likely when loading is quick, the view has no size yet and the fit is computed against zero.

I'll delay only the callback and use doOnLayout on window.decorView. doOnLayout runs at once if the view is already laid out and has no layout pending, so a late load is not slowed. I'd rather wait on the decor view than on one page view, because the activity may not know which view the page uses. Setting the view model's landscape stays immediate. A test should check that the callback fires after layout, both when the load finishes before the first layout and when it finishes after.